The scroll-change listener that reports a view's window position for the picture-in-picture hint has fields named only `a` and `b`. That makes it hard to see which field is the producer scope and which is the tracked view. The fields should get descriptive names, and the matching layout-change listener should be named the same way so the two read consistently. Behaviour must not change.

Right now `l_2` holds a `ProducerScope` in `a` and a `View` in `b`. In `onScrollChanged` it computes the view's position in the window through `PipHintTrackerKt._access$trackPipAnimationHintView$positionInWindow(b)` and sends the resulting `Rect` with `a.q(rect)`. The logic is fine. The only problem is that the single-letter names hide each field's role. I'm renaming them to `scope` and `view`, and the constructor parameters already suggest those names. The sibling `k_2` layout listener gets the same treatment, with its `@JvmField val a` becoming `scope`, so both listeners read alike.

These are public fields, and `k_2`'s is exposed as a `@JvmField`, so any code that reads `.a` or `.b` from outside would break. That probably includes the place that builds and registers these listeners, and it still needs a search before I finish. No test should change apart from updating any field references. The existing behaviour is what needs pinning: after a scroll or layout change, the window-relative `Rect` should still arrive on the producer.